The dining screens post to a server address written directly into the request URLs, and other screens across the app do the same. Pointing the app at a different backend means editing every call. The server location should come from one configured place, so switching environments needs one change.

In DiningSubmitFragment, the calls that load the submit list and post a booking each build their URL from a literal host and port, followed by a path under /Phone/AppBookDining.aspx. The same literal is repeated in fragments and activities for repair, user, express, notices, gym and card recharge. That repetition is the real problem: any environment change means touching every call. AppConfig already exists and some screens use it for the registration ID, so it is the natural home. I'll have it supply the base address through a getServer method and join the path onto it. A per-file constant would only shrink the problem, not remove it.

The service paths stay exactly as they are, so getServer has to return a base with no trailing slash, or the URLs end up with a double slash. Any file that does not yet import AppConfig needs the import. A test should check that each composed URL equals the old literal.